The shared list adapter base no longer takes an item type, and the colour helpers in WoodUtils are now called on a receiver (`context.getPrimaryColor().darkenColor()` within `WoodUtils`) instead of as plain static-style calls. MemberFeatureAdapter still uses the old typed base and the old helper calls, so it no longer compiles. It needs to work against the new API with unchanged behaviour: the same rows, the same clickable state, the same darkened primary colour on the value text.

Today MemberFeatureAdapter extends `ItemAdapter<MemberFeatureItem>`. Because of that, `convert` receives a typed `MemberFeatureItem`, and `refreshAccess` iterates `data` as that type when it reads `item.id`. The value text colour comes from `WoodUtils.darkenColor(WoodUtils.getPrimaryColor(context))`. Now `ItemAdapter` is non-generic and its `convert` takes `(BaseViewHolder, Any)`. The typed override no longer matches anything, and `data` no longer gives items as `MemberFeatureItem`. I need to switch to the untyped base, override `convert` with an `Any` element, and cast it to `MemberFeatureItem` at the top. `refreshAccess` needs the same cast. I use a hard `as` cast rather than `as?` with a skip. This adapter only ever receives `MemberFeatureItem`, so a wrong element is a programming error and should fail loudly. Silently dropping a row would be worse. The rest of the logic stays as it is: the `clickableStates` bookkeeping keyed by `item.id`, the null-previous check, and the divider on the last row.

For the colour I call the helpers through `with(WoodUtils) { context.getPrimaryColor().darkenColor() }`, because they are now receiver-style members. ProductsInfoAdapter and ViewClickListener need the same kind of update. Any other callers of `ItemAdapter` or the old WoodUtils signatures probably need it too, and I should check the project for them. A test should pin down three things. The value text colour must still equal the darkened primary colour. `refreshAccess` must still redraw only the rows whose clickable state changed. Binding a list of `MemberFeatureItem` must behave as before.